The app calls the animation player through single-letter methods such as AnimView's o(), k() and n(), which hide what each call does and make the code hard to read and maintain. The callers should use the player's descriptive API names, with no change in behaviour.

In FamilyRankActivity, the header clears the top-three animation slots flTop1Anim, flTop2Anim and flTop3Anim. For each slot that has a child, it takes the first child and, if that child is an AnimView, calls o() on it before removeAllViews(). From the other callers, o() is plainly the stop call, k() is the running check and n() starts playback. So here I switch o() to stopPlay(), and the same mapping applies wherever the player is used. The calls on AnimConfig, Resource and the config manager are renamed the same way. A wrapper or alias would leave two names for one call, so direct renames are cleaner.

Nothing about the control flow changes. The child-count check and the instanceof guard stay, and a child that isn't an AnimView is still just removed. The main risk is a call site I miss, which would fail to compile, so the build itself is the check. I still need to look through the other player users. A test only needs to show that clearing the header stops a running AnimView and empties all three containers.